The view fields in ExerciseFragment carry a bare @BindView with no view id, so ButterKnife has nothing to bind and the exercise screen's bars, pager and question index cannot be wired up. Each field should bind to its matching view in the layout.

Every view field in ExerciseFragment has @BindView with no argument: barDownload, barScratch, barAnswerCard, exerciseBar, barMore, barMark, viewPager and questionIndexView. ButterKnife needs an id per field, so as written this probably doesn't compile, or at least leaves the fields null. Other classes in the project have the same bare annotations and need the same treatment. I'll give each field its id from the layout: R.id.question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more, question_bar_mark, view_pager and question_index.

In another module, VideoFragment binds through R2.id, which is ButterKnife's usual choice for library modules. I'm using plain R.id here to match the direction elsewhere, where VideoFragment is also moving to R.id. Whether R.id is fine for annotations in library modules still needs a look at the build setup. I also need to confirm that each id exists in the fragment's layout with the declared view type, such as ExerciseBar for question_bar. A test should inflate the fragment and check that every bound field is non-null.